After a successful login, MainActivity can be opened twice when no MainActivity is in the stack and the screen was started with "IS_OUT_LOGIN". Also, a phone number with stray spaces gets sent as-is when requesting an SMS code. Login should open MainActivity once, and the SMS request should use the trimmed number.

After login, the code saves the account list and then runs two independent checks. If AppManager has no MainActivity in the stack, it calls openActivity(MainActivity). Separately, if from equals "IS_OUT_LOGIN", it calls openActivity again. When both conditions hold, MainActivity is started twice. I want the second check to run only when the first did not fire, so I am turning it into an else-if. That keeps the reopen for the "IS_OUT_LOGIN" case when a MainActivity already exists, and gives exactly one launch otherwise. I am also updating the comment to say "or otherwise". A test should cover both conditions true, and check that only one start happens.

In requestSmsCode the phone text is checked only for emptiness and sent untrimmed. I am adding trim() so that a whitespace-only entry hits the empty-check toast, and padded input goes out clean. The length check used in submitLogin stays out of this path, and the comment will say so.